The emulator launcher always starts a Turbo2 machine, so there is no way to run a plain ZX Spectrum 48K. Passing "48" as the first command-line argument should start a 48K Spectrum instead. Without arguments, Turbo2 should still start as it does today.

Right now the frame's startup builds a Turbo2 from the container, logger and config URL, calls Reset on it, then packs and shows the frame. Nothing reads the command-line arguments, so the machine type is fixed. The new Spectrum48 machine takes the same three constructor arguments and extends Computer, which also has Reset. So I only need to hold the machine in a Computer variable and pick the class from args. The check is args.length > 0 && args[0].equals("48"). That guards against an empty array and treats any other value as Turbo2, which keeps the default unchanged. I could have added a factory or a registry of machine names, but with only two machines a single conditional is enough.

The file also needs an import for Spectrum48. A test, probably a manual one, should confirm three cases. With no arguments, Turbo2 starts. With "48", the Spectrum starts and its keyboard responds. An unknown argument falls back to Turbo2.